The item view code in SearchFileAdapter still casts the results of findViewById to LinearLayout, ImageView and TextView, even though those casts are unnecessary. The casts clutter getView and draw lint/IDE warnings. We want the lookups cleaned up with no change in how items look or behave.

In getView the adapter inflates the item layout and looks up three views, R.id.line, R.id.picture and R.id.text. Each result is cast by hand to LinearLayout, ImageView or TextView. The casts are probably redundant because findViewById is generic on the project's compile SDK, so the target type is inferred from the declared variable. That is likely why the IDE flags them. I'll drop the three casts and keep the declared types, so inference still gives typed references. I won't touch the type switch or the background handling, which sets the directory icon for type 1, the down icon for type 2, and nothing for other types.

A bad type would still fail at runtime with a ClassCastException, as it does now. So I don't gain or lose any safety, and no other file needs to change. No new test is needed. An existing adapter or UI check that item rows still inflate and show the right icon per type would cover it. I should confirm the project's compile SDK really supports generic findViewById, or the build will fail.